When a finance operation is saved with an amount date earlier than the recalculation start date, the balance ("saldo") recalculation begins only at that start date. Operations between the amount date and the start date keep stale balances. The recalculation should start from whichever of the two dates is earlier.

After saving an operation, the controller always recalculates the balance. It loads the entity's operations with FinanceUtil.getFinOpers and passes them to FinanceUtil.updateOpersSaldo with fromDate. Then it applies the returned operations through changePaymentsSaldo. If the user enters an amount date in the dialog that is earlier than fromDate, the new or changed operation sits before the point where recalculation starts. That operation and the ones after it up to fromDate are probably not reprocessed, so their balances stay wrong.

The minimal fix is to compute a local start date: dialog.getAmountDate() if it is before fromDate, otherwise fromDate. I pass that to updateOpersSaldo. I keep fromDate itself unchanged, in case it is used elsewhere for fee calculation. I still need to check whether getAmountDate can be null here, because isBefore would then throw. A test should save an operation dated before fromDate and assert that the balances from that date onward are recalculated.